Several UI tests each build their own fake finger tap by dispatching a touch-down and touch-up to a view, and two tests each toggle the network off and back on by hand. This boilerplate is duplicated and drifts between tests. It should live in one shared place each test can call.

Today FullScreenLayerTest has a private tap that sends ACTION_DOWN and ACTION_UP at (10, 10) with a shared uptime. VideoActivityTest inlines the same thing as a loop over the two actions on item.videoLayout. I want one tap(view) in the PlayPage test helper object, next to dialog and find. VideoActivityTest already imports from there, and it needs only the view. Both tests then call it, and the private copy and its SystemClock and MotionEvent imports go away. The event coordinates and timing stay identical, so behaviour should not change. Recycling the obtained events is not done today, and I keep it that way.

Separately, ClassifyFragmentTest and VideoActivityTest each save activeNetworkInfo, null it through the Robolectric shadow, and restore it. VideoActivityTest does not use try/finally, so a failing wait leaves the test offline. A shared offline block in the com.torbedor test utilities restores the network in a finally and returns the block's value. VideoActivityTest needs that value to get its retry view. The existing assertions are enough to pin down that nothing changes.